Preserved nodes given to the circular/cycle layout only stay on the outer ring in the plain mode. When the layouter is set to sequenced, whether starting from an organic layout or from the current positions, the preserved nodes can drift off the ring. They should end up on the ring in every mode, and the test should cover all three.

The existing test, preservedNodesEndOnTheRing, builds the large graph once, preserves nodes 6 and 14, and checks the ring only with a default CycleLayouter. That leaves out the sequenced paths, which go through OrganicCircularLayouter. There, after radial.doLayout(graph) chooses the ring, nothing marks the preserved nodes as fixed. A later step probably moves them again, so they can land off the ring. My fix is to set each preserved node in fixedNodes right after the radial layout. This ties them to the ring the radial layout picked. Forcing them onto the ring again at the end would fight that choice.

For the test, I loop over three starts. Start 0 is plain. Start 1 is sequenced from an organic start. Start 2 is sequenced and fixed, meaning it runs from the current positions. Each pass builds a fresh graph and a fresh layouter so no state carries over. The ring-membership assertion message includes the start index so a failure names the mode. The existing checks, that the ring sits around the other nodes and that nothing overlaps, still run for every mode.